Every network reply in the order list, and in the other list screens that share this pattern, ends both pull-to-refresh and load-more unconditionally. That happens even when only one of them is running, or neither is. Each reply should end only the gesture that is actually in progress, so that the layout's refresh and load-more states stay consistent.

Right now both the Error and Success callbacks call finishRefresh() and finishLoadMore() on viewSmartlistSmart every time. A reply to a first page load, or to a refresh, still tells the layout to end a load-more that never started. The same is true the other way round. It is probably harmless most of the time. Still, finishing an idle state can cause stray animations or state changes in the refresh layout, and I would rather not rely on that being a no-op. The fix is to check isRefreshing() and isLoading() and call each finish only when its state is active. The rest of each callback stays as it is, including setReloadVisble and the rspCode handling.

The same pair of calls appears in CanOfferMasterListActivity, OfferMasterListActivity and ComplaintListActivity, so I apply the same guard there too. A test should check three cases. After a refresh, only the refresh ends. After a load-more, only the load-more ends. An initial load that used neither gesture should call neither finish method, on both error and success.